Launching a hidden app from the app does nothing today. The engine's launch call for a package and user returns 0 without starting anything. Asking to launch a hidden app should start that app's launcher activity inside the engine for the given user, so users can open the apps they have hidden.

Right now GaiaCore.launchApp(packageName, userId) is a placeholder that returns 0. No intent is ever built or handed to the engine, so the app's launch request is silently dropped. The engine's activity side now has an entry point for this: ActivityStackSupervisor.get().launchGuest(intent, userId). Its resolver, resolveActivityInfo, accepts an intent that carries an explicit component. It also accepts a MAIN/LAUNCHER intent that names only the package, and for that case it looks up the launcher through PackageClient. So I won't resolve the launcher class here. I'll build an Intent with ACTION_MAIN, add CATEGORY_LAUNCHER, set the package, and return whatever launchGuest returns. That keeps the launcher lookup in one place.

Edge cases still need thought. If the package isn't installed in the engine, resolveActivityInfo returns null, and I need to check how launchGuest reports that back. The same goes for an app that has no launcher activity. A test should verify two things: launching an installed hidden app starts its launcher activity for that userId, and an unknown package produces launchGuest's failure code rather than 0.